The test classes' doc comments point to issue numbers ("issue 5" here, and issues 3, 4, 6 and 7 in sibling tests). A reader cannot follow these without the tracker, and they will go stale. The comments should describe only what each suite covers. One cryptic lambda variable in ReaderTest also needs a readable name.

The KDoc on ReaderTest reads "The reading jobs of issue 5, from the app's start…". The reference to issue 5 tells a reader nothing about the suite. The suite's scope is already spelled out after it (open, progress, panels, annotate, the app's lists), so I only drop "of issue 5". The sibling test classes carry the same kind of reference. Those are the demo-mode devotionals suite, the downloads/offline one, RemoteTest and the catalogue-browsing one. They get the same treatment so the comments stay consistent.

While I'm in ReaderTest, the orientation check in the waitUntil lambda uses a one-letter var `o` to capture requestedOrientation from onActivity. I rename it to `orientation`. This is purely cosmetic: the comparison against SCREEN_ORIENTATION_LANDSCAPE and the 30_000 timeout stay the same. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.